Tests that check whether on-screen controls overlap each other each carry their own copy of the same geometry code. The browser views tests have a private helper, and the video player controls test hand-builds rectangles. The phone screen qualifier string is also private to one test. This check should be shared by any test, so the layout assertions stay consistent.

Today the shared Screen test helper offers assertSeen, which checks that a view is shown, has a non-zero size, and lies inside the display bounds. BrowserViewsTest keeps a private assertSeenApart that calls Screen.assertSeen on each view. It also builds a Rect from getLocationOnScreen plus the view's width and height, and fails if any later rect intersects an earlier one. VideoPlayerControlsTest does the same with its own place helper and a bare Rect.intersects. I am moving the browser version into Screen as a public static method. I choose it over the place helper because it does both checks in one call and its failure message names both views and their rects. That lets the video test replace its separate assertSeen and intersects check with Screen.assertSeenApart(name, text).

The failure message should stay as it is. Rect.intersects treats rects that only share an edge as not overlapping, so views that sit flush against each other still pass. The PHONE qualifier also needs to live on Screen so BrowserViewsTest can use Screen.PHONE. That probably means adding the constant there. Screen needs the Rect and assertFalse imports, and the test classes drop their now unused Rect import. The existing tests that call the method are what pin its behaviour down.